In the Bluetooth connector, the wait and read methods name their time limit `readTimespan`. In `waitForReady` that value is a connect deadline, not a read span, so the name misleads anyone reading or maintaining the code. The scheduling call also carries a needless qualifier and cast. This is a readability cleanup, and behaviour should stay exactly the same.

Today `waitForReady` takes `readTimespan`. It schedules a `SocketCloser` on a `Timer` with that delay and loops retrying the RFCOMM connect while the elapsed time is under it. So the value is really an overall connect deadline in milliseconds. `readBytes` takes the same name, but the blocking `inputStream.read` call in it does not seem to use it. Calling both `timeout` states what the value is. A Java parameter rename does not change the override signatures against `AbstractSystemConnector`, so callers and subclasses are unaffected. I also drop the `BluetoothConnector.` prefix on `SocketCloser`, since the nested class is in scope. The explicit `(long)` cast can go too, because the int widens on its own to `Timer.schedule(TimerTask, long)`.

Nothing about the semantics changes. The comparison stays strict, the same value feeds both the timer and the loop bound, and the null-timer check under `lock` is untouched. Existing tests of connect timeout and read behaviour should still pass as they are. No new test is needed beyond confirming the build compiles.